The comment/chat screen keeps its state under names that don't match what the values are. The text typed into the report dialog sits in something called an image path. The chat being viewed is stored as an "other user id". The chat list is exposed as "temp comments". The chat partner's id goes through "pending index" accessors. The first-load flag is read as "isConnected" and set as "setPolling". Sending a report is triggered through "loadUserInfo". Every helper task that touches the screen inherits these misleading names. The names should say what each value holds, with no change in behaviour.

The activity keeps most of its state in private fields and hands it to a family of helper classes through static accessors that take the activity as an argument. Several of those names are wrong. `imagePath` is filled by `ReportUserSendListener` with the report dialog's text and read back by `ReportCommentTask` as the report comments. `otherUserId` is read from the intent extra and used as the chat's identity everywhere: fetching the thread, loading newer comments, posting a message, matching refresh broadcasts, deleting and reporting the thread, and setting `currentParentId`. `getTempComments`/`setTempComments` move the `chats` list. `setPendingIndex`/`getPendingIndex` move `chatUserId`, which `BlockUserTask` blocks. `isConnected`/`setPolling` read and write `firstLoadStarted`. `loadUserInfo` simply calls `sendReport`.

Nothing is broken at runtime, but anyone reading `ConnectionPollTask` would think it checks a connection state. In fact it decides between a first full load and a refresh. Likewise the report retry path in `ReportCommentTask.onCancelled` appears to reload user info. That mismatch is the whole problem, so the fix is purely a rename.

I'll rename each field and its accessors together, so the field and the methods carry one name:
- `reportText` with `setReportText`/`getReportText`
- `chatId` with `getChatId`
- `getChats`/`setChats`
- `setChatUserId`/`getChatUserId`
- `isFirstLoadStarted`/`setFirstLoadStarted`
- `runSendReport`

I could instead make the fields package-visible and drop the accessors. That would widen the change and alter how the helper classes reach the activity, so I'm keeping the existing static-accessor shape and only fixing names. I'm also keeping the comments in the delete and report branches that say the chat is identified by the other user's id, since that still describes the value correctly.

One thing must not move: the intent extra key still ends in `OtherUserID`. Callers that start this screen put the id under that key. Renaming the string would silently leave `chatId` at 0, so only the Java field changes and the comment about the default of 0 is updated to the new name. The `chatIDRefresh` extra in `ChatRefreshReceiver` likewise stays as it is; only the accessor it compares against is renamed.

Every caller has to be updated in the same pass or the build fails:
- `FetchCommentsTask`
- `CommentLoadTask`
- `SendMessageTask`
- `ChatRefreshReceiver`
- `ReportCommentTask`
- `ReportUserSendListener`
- `ConnectionPollTask`
- `BlockUserTask`, including its class doc, which names the getter

Further files probably reference these accessors too, so I'll search the project for each old name before finishing. The compiler will catch most misses because the old methods are gone.

Since behaviour shouldn't change, tests should pin down the existing flows under the new names:
- The text entered in the report dialog reaches the report request unchanged, with an empty field passed as an empty string.
- The id from the intent extra is the one passed to the thread fetch, comment load and message send, and it is set as `currentParentId`.
- A refresh broadcast whose id equals that value triggers a refresh.
- The poll calls `loadComments` the first time the network is seen and `refreshComments` afterwards, once the flag is set.
- Blocking uses the first chat entry's `userId`.